The field-export loop in AbstractUofWriter still reads field type and positions through the old segment accessors (type, start, separator, end). The segment API has been renamed across the codebase, so this writer must use the new names while exporting the same field data.

Right now the loop over fields reads the type with getType() and the three boundary markers with getStart(), getSeparator() and getEnd(). It resolves each through context.getPosition, subtracting one from the separator and end results. Elsewhere, HtmlExporter and ColorRegistry are moving to getLowFlags(), getStartPosition(), getBodyPosition() and getEndPosition(). So this writer needs the same renaming, or it stops compiling against the segment class. The type now comes from getLowFlags(). I'll note inline that the field type is the value kept in the low flags, since that name no longer says "type".

I keep the surrounding logic exactly as it is: the minus-one shift on separator and end, the unused getNumberType() call, and the check endVector > separateVector > startVector >= 0 that detects a field with a separator. Other callers of the old accessors probably still need a search. A test should confirm that exported fields keep the same type and start, separator and end vectors as before.